Several view-binding classes in the state-detection module look up their child views by IDs taken from a nested `ViewIds` holder on the module's `R` class. Some refer to it as `R.ViewIds`, and `SupplyDemandNotInHotLayoutBinding` imports it directly. These bindings should take their view IDs from the standard Android resource ID class, `R.id`, the way view binding normally does. That keeps them consistent with the generated resources, keeps them compiling and resolving the right views, and keeps each bind method's lookup behaviour as it is today.

Right now the static bind method in `SupplyDemandNotInHotLayoutBinding` resolves every child through `ViewIds.<name>`, which it gets from an explicit import of `com.didi.sdk.business.core.statedetection.R.ViewIds`. The other bindings in the module do the same thing with the qualified form `R.ViewIds.<name>`. The resource names themselves are ordinary layout IDs: `head_container`, `iv_head_icon`, `iv_head_more`, `ll_labels`, `nav_card_container`, `tx_head_more` and so on.

These are plain view IDs, and the resource class holds view IDs under `R.id`. It is unclear why a `ViewIds` holder is used at all. The bindings should refer to `R.id` directly so they line up with what the resource compiler produces for these layouts. `R` is already imported from the state-detection package. The simplest fix is to drop the `ViewIds` import and write `R.id.<name>` for each lookup. The lookup order and the label-and-break structure stay exactly as they are.

I considered keeping a short alias, meaning a static import or an import of `R.id`. That would shorten each line, but `id` is also the local variable name in the bind method, so an unqualified `id` would clash or read confusingly. Writing `R.id.<name>` in full avoids that and matches what view binding normally produces.

The lookup semantics stay the same, and they matter for error reporting. Each step assigns `id` before calling `ViewBindings.findChildViewById`. On the first null the code breaks out of `missingId` with `id` still holding that child's ID, and later children are never checked. After the change, the ID reported for a missing view should be the same `R.id` value the layout declares.

The children are searched among the root's descendants, not only its direct children, so nesting inside `headContainer` stays fine. The typed assignments are also unchanged. For example, `ivHeadMore` still has to be an `AutoFitNetImageView`, and any mismatch would still surface at that assignment, not at the ID lookup. Every ID name used here, from `head_container` through `tx_head_more`, needs to exist under `R.id` for this module. That probably holds because the names come from the layout, but it is worth a check.

The same substitution has to go into the sibling bindings: `SupplyDemandDefaultItemBinding`, `HotMapRecommendCardItemBinding`, `CyborgOrderCardLayoutBinding` and `OfflineNotInHotmapCardBinding`. It likely applies to other bindings in the module too, along with any remaining references to `ViewIds` that might break once nothing else uses it. For tests, I'd inflate each layout and check that bind returns non-null fields for every child. I'd also remove one child and check that the thrown message names exactly that child's resource, so the break-order behaviour stays pinned down.